The utility classes carry inconsistent names such as MemorySpaceCheck, MD5Utils and NetUtil. This makes them hard to find and easy to misuse. We want one clear naming scheme, applied everywhere. The voice recording screen's storage check before it starts recording must keep working.

Before it starts an AMR_NB recording, MainVoiceActivity checks two things. The external storage must be mounted, and MemorySpaceCheck.hasEnoughMemory must return true for a path built from the external storage directory, a timestamp and EXT. The helpers are being renamed across the project. MemorySpaceCheck becomes StorageUtil, and its check becomes hasEnoughSpace, which also describes it better: it checks disk space, not memory. So this activity has to follow the rename in its import and at the one call site. I keep the argument exactly as it is. The path is concatenated without a separator, which looks odd, but that is separate from the rename and I leave it alone.

Other callers, such as the image loader, switch to the same names in step. The old class probably goes away, so any remaining reference would break the build. I still need to search the whole project for leftover uses. A test should confirm that recording still starts when there is enough space and that the insufficient-space branch still triggers as before.